The live-room component base class and its context live inside the teacher app's galmenix common package. They should come from a shared plugin context module instead, so components can be reused outside the teacher UI. Every component that depends on them has to build against that shared location.

This file sits in the components package and imports LiveComponent2 and LiveContext from com.valvoza.teacher.ui.galmenix.common. It still uses launchCoroutine, FloatingViewController and handleError from the teacher packages. LiveComponent2 and LiveContext now live in app.galmenix.plugin.context. The old imports will fail to resolve, so I repoint them. I am not changing the package declaration or the other imports. The coroutine and screen-sharing helpers stay where they are.

The move also renames the lifecycle hooks: onAttach becomes onAdded and onDetach becomes onRemoved. Any override in this file has to follow, otherwise it will fail to compile once the old hooks are gone from the moved class. That part of this file still needs a look. The other controllers, VideoArea, and the getOrCreate helpers in common change the same way. Compiling the module is the main check. A test should confirm that an added component still gets its onAdded callback.